The card interface exposes state through Java-style getter/setter pairs such as isCardActive() with setCardActive(), and isDimmable() with setDimmable(). From Kotlin callers this reads awkwardly and splits one piece of state across two members. Each such pair should become a single Kotlin property, and every caller should follow.

ICardView currently pairs isCardActive() with setCardActive(active), isDimmable() with setDimmable(enabled), and has plain getters for isCardOnTop(), isCardAsPanel() and getCardSetup(). Each pair describes one piece of state, so I am folding them into var isCardActive and var isDimmable, and turning the read-only getters into vals. I am also making cardScrollState nullable, which is a real type change that implementers and readers will need to handle. I am leaving isCardLocked()/setCardLocked() as they are.

In CardManager, every setCardActive call becomes an assignment to isCardActive, and the logic stays the same. Changing areCardsVisible pushes the new value to the top card. addCard deactivates the previous top card and deactivates the new card when cards are hidden. removeCard reactivates the new top card only when the removal actually happened. CovidTrackerFragment's observer needs the same edit. The implementing fragments still need checking so their overrides become properties. Tests should check the active flag on the top card after add, after remove, and while cards are hidden.